When the quick-input popup in the form screen is closed by the system, for example with the back key, the utility still thinks it is showing. Later show or close calls then misbehave. The popup's state should stay in step with whether it is actually visible, however it gets closed.

Right now the `bottom_popu` PopupWindow is set up with a transparent background, so the system can dismiss it on a back press or an outside touch. Our `isShow` flag is only cleared through our own code paths. Once the system closes the window, `isShow` stays true. The next close attempt calls `bottom_popu.dismiss()` on a window that is already gone, and our usual teardown, such as clearing `totalFormObjList`, probably never runs for that dismissal.

I'll register an OnDismissListener that checks `isShow`. If it is still true, the close came from outside our code, so I clear the flag and run our own `dismiss()` teardown. To keep this from recursing or running twice, our `dismiss()` must set `isShow = false` before it calls `bottom_popu.dismiss()`. Then the listener that fires from our own dismiss sees false and does nothing.

A test should check two things. A back-key dismiss leaves `isShow` false and clears the list. A normal `dismiss()` runs the teardown exactly once.